The payment withdraw methods screen crashes when a banking request returns no result at all, for example on a network failure or a timeout. This happens both when the list of withdraw methods is loaded and when a withdrawal is submitted. A missing response should be treated as a failed request and not bring down the app. Users should stay on the screen and not lose their session.

Right now `handleMethodsResult` and `handleWithdrawResult` both call `response.isSuccess()` at once. In the failure branch they also call `response.getMessage()` to check for the pending code. If the request layer hands back a null `ApiResult`, both handlers throw a NullPointerException. That probably happens on a failed call, though I still need to confirm where that comes from. I'll guard each of the two places where `response` is read with `response != null`. A null response then falls through both branches, much like an ordinary failure that isn't a pending-session one. No success path runs and `onSessionExpired` is not called. In `handleMethodsResult`, `withdrawMethods` is reset to an empty list before the check, so a null response leaves an empty list. The rest of each handler after these branches stays as it is.

I could return early when `response` is null. But that would skip whatever each handler does after the if/else, and I don't want to cut that off. Inside the success branch, `getCode()` can probably still be null, but I'm leaving that alone here. Tests should pass null to each handler and check that nothing throws, that `onSessionExpired` isn't called, and that no withdraw detail opens.